The MPPS client has two robustness problems. First, when an incoming dataset has no Performed Procedure Step Status, mapping that status to a study status throws a NullPointerException and the whole MPPS message fails instead of just leaving the study status unset. Second, the date and time helpers share static formatters across threads, and those formatters are not thread-safe, so concurrent MPPS messages can produce garbled or wrong date and time strings. A missing status should behave like any unrecognised status, and formatted dates and times should stay correct under concurrent use.

Right now the status mapping calls ds.getString(Tags.PerformedProcedureStepStatus) and then equalsIgnoreCase on the result, once for each of COMPLETED, DISCONTINUED and IN PROGRESS. If the attribute is absent, getString probably returns null and the first comparison throws. The comment just above says statuses other than these three leave the study status unset, so a missing status should take that same path. The smallest fix is to turn each comparison around so the literal is the receiver, as in "COMPLETED".equalsIgnoreCase(...). A null argument then simply gives false, and the chain falls through without setting anything. I could read the status into a local once, but flipping the receivers keeps the structure as it is and makes null handling automatic for every branch.

The second problem is that MppsClient.dateFormatter and MppsClient.timeFormatter are shared SimpleDateFormat instances used directly by the single-value and multi-value date and time getters. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. Possible fixes are ThreadLocal formatters, a new instance per call, or synchronising access. I'll add a small private static synchronized helper that takes the formatter and the Date, and route all four call sites through it. That keeps the existing static fields and their patterns unchanged and costs one monitor per format call, which is negligible here. It only works if nothing else formats with these fields outside the helper, so I still need to search the class and check for any parsing use that would need the same guard.

Tests should cover a dataset with no status attribute, where processing must not throw and the study status must stay unset. They should also check that each of the three statuses, in any letter case, maps to CO, CA and IP. For formatting, a test should run many threads through the date and time getters at once and check that every result matches the expected string.